The inherited field that every ItemMenu2 panel uses for its inset spacing is called selectedIndex, which makes it read like a cursor position. In this stats panel, the item grid and the item list panels, that name shows up in tab heights, clip rectangles, scroll ranges and text offsets, where it is plainly a margin. Readers keep mistaking layout arithmetic for selection logic. Please give the field a name that matches its role across the ItemMenu2 subclasses. Nothing should move on screen. Every panel should lay out, clip and scroll exactly as it does today.

In this panel the field is read in four places. It is copied into a local n during layout. It offsets the upper stats tab, both vertically and in its height, which is twice the section height minus twice the field plus offsetY. It sets the textY baseline for the icon and value rows. It is subtracted from the height of the bottom tab. None of these treats it as an index into anything. It is always a pixel inset. The other subclasses use it the same way: ItemGridMenu and ItemListPanel4 put it into scroll ranges and clip heights, and ItemListPanel2 uses it as a starting row offset and a text x-offset. So the name selectedIndex is the whole problem. The values are correct.

I'll rename the field to margin in ItemMenu2, since that word fits every use I can find. I could also add a margin accessor and keep selectedIndex as the stored field, but that keeps the misleading name in the base class and gives the value two names. A plain rename is cleaner. Some comments in other subclasses explain the arithmetic using the old name, for example the scroll-range worked example in ItemListPanel4. Those need updating too, otherwise they describe a field that no longer exists.

All the arithmetic stays the same: the shifts, the order of the subtractions, the offsetY terms. Only the identifier changes. In this file, the local n also takes its value from the renamed field. What n feeds later in layout still needs a look, to confirm it is a margin there as well.

Other subclasses and any other classes that read this field will stop compiling until they are updated. That is useful: the compiler finds every remaining reference for me. I also need to check that no subclass already declares its own field or local named margin that would shadow the inherited one. Any test should check that each affected panel produces the same tab rectangles, clip bounds and scroll ranges for a fixed set of inner sizes and margin values as it does now.